The font LiveData properties have awkward names that do not match the DAO queries they wrap. The repository has `getalldata` and `getFontSelected`, and the view model has `alldata` and `getFontSelected`. From Java this reads as `getAlldata()` and `getGetFontSelected()`. Rename them to match the DAO's `getAllFonts`/`getSelectedFonts` so callers and tests read clearly. Behavior stays the same.

Right now `RKR_Font_Repository` exposes `getalldata` and `getFontSelected`, built once from `dao.getAllFonts()` and `dao.getSelectedFonts()`. `RKR_FontViewModel` copies these into `alldata` and `getFontSelected`. Kotlin property getters turn those into `getAlldata()` and the doubled `getGetFontSelected()` on the Java side. That is what `RKR_FontActivity` and the tests call today. I'm naming the properties `allFonts` and `selectedFonts` in both the repository and the view model, so Java sees `getAllFonts()` and `getSelectedFonts()`, the same names the DAO uses. Adding Java-friendly getter annotations instead would keep the odd Kotlin names, so a plain rename is cleaner.

Every caller has to change in the same step, or compilation breaks. That means the two observers on all fonts and the selected-fonts observer in `RKR_FontActivity`, plus `RKR_FontDatabaseTest` and the activity test. The activity test reads the list to check the seeded order and waits for style 45's `isDownload()`. Only its accessor name changes. The assertions stay as they are, so the tests still pin down the ordering and the install behavior. I should also grep for any other uses of the old names.